Tapping a device in the device list can crash the app when the device manager has no record for the tapped MAC address. Nothing in the code path handles a missing record. The tap should still go through its normal flow without throwing.

In the click handler, `DeviceManager2.getDevice(mac)` can return null, but the result `device` is dereferenced right away in the "bleMac" log line. It is dereferenced again later, when `usingDevice.getAddress()` is compared with `device.getMac()` to set `sameDevice`. The same lookup is repeated into `productDevice`, and that one is already null-checked. So the code itself admits the record can be absent. For `device`, a missing record means a NullPointerException before the Bluetooth logic even runs.

I'll guard both uses in place rather than return early. The rest of the flow works off `mac` and `productDevice`, and those already cope with a missing record. The log will print null for the BLE MAC, and with no record `sameDevice` stays unset instead of throwing. That seems right: there is nothing to match against. Another option is to reuse `productDevice` and drop the duplicate lookup, which is cleaner, but guarding is the smaller change. A test should tap an unknown MAC, with and without an in-use device, and check that there is no crash and `sameDevice` is not set.